Whole-app tests break once more than one of them runs in the same process. After the first test, the screens of later tests no longer update, and building an activity can hang because the main looper never goes idle. Offline downloads also never start, even though the simulated device is online. The new settings and comments tests, and the start runner, need each test to begin from a working screen and a network that Media3 accepts. They also need a short way to reach the screen a signed-in user sees, or the screen opened from a link.

Today playingActivity builds PlaybackService and gives the default network a capability set that contains only NET_CAPABILITY_INTERNET. It then binds the session, creates a MainActivity and waits until the player's controller exists. With one test per run this works. With several, Compose stops working after the first test. Robolectric empties the main looper between tests, but Compose's AndroidUiDispatcher.Main is static and lives for the whole process. If the trampoline runnable or the frame callback it posted is dropped, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It believes a dispatch is still pending and never posts another, so no later screen recomposes.

There is a second, related failure. Recomposers from earlier tests' screens are still registered, and an animation left running in one of them keeps asking Choreographer for the next frame. Robolectric's setup() runs the looper "until idle", and that never ends while a frame is always wanted. So before anything else in playingActivity, I cancel every running Recomposer. Recomposer.runningRecomposers gives info objects rather than the recomposers, so I reach the owning Recomposer through its synthetic outer-instance field "this$0" with ReflectionHelpers. Then I set both flags to false, dispatch an empty Runnable so a trampoline is posted again, and post an empty frame callback through the internal method, whose compiled name is postFrameCallback$ui_release. I put this in one wakeCompose function at the top of playingActivity, so every test that goes through the harness gets it without having to remember.

I also considered moving to a Compose test rule or forking a JVM per test class. The harness drives MainActivity and the real PlaybackService directly through Robolectric, and the new tests are written that way, so a rule would mean reshaping all of them. Forking would make the suite much slower. Reflection into Compose internals is fragile: the field names and the module-mangled method name can change with a Compose upgrade. If that happens the failure is loud, a missing field or method, not a silent hang, which I can accept for test code. Cancelling recomposers of earlier screens is fine because those activities belong to tests that have finished.

For downloads, the comment I'm adding records the reason: Media3's downloads wait for a validated network. So the shadow capabilities also get NET_CAPABILITY_VALIDATED next to INTERNET. Otherwise a download test would sit forever in a "waiting for network" state.

The comments test, the settings test and the start runner all repeat the same steps: sign in through the app's own SessionManager.signIn on the main thread, then start a fresh MainActivity. The new activity starts from the stored profile, much as after a restart, and is optionally opened by an ACTION_VIEW intent for a link. I add signedInScreen(username, password, link) and openedScreen(link) to the harness. Both build on playingActivity, call setup() on the new activity, wait for its controller and then call Ui.settle(). signedInScreen asserts that signIn returns SignedIn, so a bad test login fails at once rather than showing up later as a confusing screen.

Tests should pin down the following. Several tests in one class each see their screen recompose after clicks. Building an activity after an earlier test's animated screen finishes instead of hanging. A track download starts on the simulated network. The signed-in helper's activity shows the user's own content, and the link-opened one shows the linked item.